Once a diabetes storage kept on real files is closed and opened again, tagging no longer works reliably. Tagging a stored test and then searching for that tag can return a different test. Records should keep stable ids across a restart, so that a tag always finds the test that was tagged. Today the tests only cover in-memory storage, so nothing checks this.

Right now `Tags.set` hands out an id to any record whose `getid()` is below 0, counting up from a `next` field that starts at 0. That counter lives only in memory. `DiabetesStorage.find` reads tagged records back by id. Records are added without an id, so after a reopen the first test tagged gets id 0 whatever its real position. In my scenario I add "test-1" and "test-2", close, reopen, and tag `get(1)`. It would probably be given id 0, and `find("GP1")` would then return "test-1". The id has to match the record's index in the store. Only the storage knows that index, and it knows it when the record is added.

So `DiabetesStorage.add` will give a record with no id the value `ps.size()` before storing it. `Tags` will stop assigning ids at all, and its counter and the doc sentence about it go away. The `Tags` test that checked this assignment has to go too. I'm not patching the counter, for example by seeding it from the store size on open, because that would still keep two sources of truth. The new test runs on a `FileStorage` inside a JUnit `TemporaryFolder`. It checks the size after the restart, reads back `get(1)`, and confirms that tagging it and calling `find` returns "test-2". Alongside it, a `PersistentStore` test on `FileStorage` confirms that the records themselves survive closing.